In the month schedule view, the item labels and the "…N" overflow count decide which side of the cell to anchor on from an app-initialization flag, not from layout direction. So placement does not follow whether the UI is right-to-left. Labels should sit on the correct side for both LTR and RTL locales.

In DateLabelRenderer, two things are positioned by checking AppStartup.sInitialized. One is the item text, which goes either near the bar's right edge or near its left edge, inset by itemPadding. The other is the overflow "…N" text, placed at horizPadding or at cellWidth - horizPadding. That flag only says whether startup has happened, and it has nothing to do with text direction. So once the app is initialized, every locale gets the right-to-left placement. The same mix-up shows up in TextLabelRenderer, CenteredLabelRenderer, the paint alignments in MonthView, BarCurveGraph and SchedDayActSchTimeLineView. All of these sites need to switch together, or the paints and the x offsets will no longer agree.

I'm reading a dedicated direction flag, AppStartup.sRtl, rather than working out the direction separately in each view. That way every renderer uses one source of truth. BidiUtils.applyBidi is still passed AppStartup.sRetryCount, and that argument probably also deserves a look. A test should pin down the item-text and overflow x positions for LTR and for RTL, independent of whether initialization has happened.